The mock-paper list callback parses its JSON through an opaque class, c.e.a.q, with a one-letter method, a(...). Nobody can tell what it is, and it ties the code to a fragile name. Parsing should read as plain Gson in this callback and the app's other response callbacks.

Right now StringResponseCallback.onSuccessBody builds a c.e.a.q and calls a(body, SimPaperBean.class). It then hands getData().getList() to the fragment's adapter, but only when the bean and its data are non-null. Judging by the call shape, that class is probably Gson's parser under an unclear name. The same pattern repeats across the other callbacks, like ScreenCallback, UserBean parsers and LiveDetailBean parsers. I'll swap in com.google.gson.Gson and fromJson with the same target class. I'm keeping the per-call construction rather than adding a shared instance, so this stays a rename with no behaviour change. The project probably needs a direct Gson dependency; that still needs a check.

The try block stays as it is. Per the existing comment, a body that fails to parse goes to onFailureMessage and the old list is left alone. Null bean or null data still skips setNewData. A test should cover three cases: valid JSON fills the adapter, malformed JSON leaves the list unchanged, and a null data field changes nothing.